From the share centre, an agent can open an article and share it to 朋友圈, but nothing checks that the share is reported to the server or that it then appears under 谁看我. Sharing should be recorded once and listed there, because agents rely on that history.

Right now theShareCentresLists only checks what each tab lists: the article row "重疾险入门" with its view and share counts, the posters, moments, and a visit-history entry shared to 微信好友. It never runs a share, so a broken share path would pass unnoticed. I want the test to click the article, pick up the activity that opens with Harness.startNext, and tap "朋友圈" on its decor view. The record is probably sent in the background, so I wait until Harness.server.calls("addShareRecordInfo") equals 1. Checking for exactly one call does not catch a double submit whose second call lands after the wait has passed. I call Harness.settle before going on to "图片海报", so leftover work from the article screen does not spill into the later tab checks.

At the end, 谁看我 should show a row containing "分享到:朋友圈", and the existing 微信好友 row must still be there. I still need to check that the fake server stores the new record and returns it in the visit-history response. If it doesn't, the stub needs to change as well as the app.